The rounded-corner edge treatment with the notch cutout does not build against the Material Components shape API. It extends a base class with an unclear name from an unclear package and calls path methods whose names are unreadable. It should be a normal Material `EdgeTreatment` that draws its path through the standard `ShapePath` calls. Then it compiles against the real library, can be set as an edge on a Material shape, and can be read and maintained. The drawn outline, the notch geometry and the straight-line fallbacks must not change.

Right now `RoundedCornerTreatment` takes `Resources`, turns a dimension into `cornerRadius` and overrides one method that gets a length, a center, an interpolation value and a `ShapePath`. If `cornerRadius` is 0, it draws a straight line to `(length, 0)` and returns. Otherwise it works out the notch radius and a `scale` from `fabMargin / cornerPathRadius`. When `scale >= 1.0f` it again draws a straight line. In every other case it draws a line to `leftX`, then three arcs: a left blend arc, the large cutout arc around `centerX` sweeping `rangle * 2 + 180`, and a mirrored right blend arc. It finishes with a line to `length`.

The trouble is only the names. `ShapePath` already comes from `com.google.android.material.shape`, but the superclass, the overridden method and the two path calls use identifiers whose meaning is unclear. From the call shapes, one method takes an end point and the other takes a bounding box plus a start angle and a sweep. These match `lineTo` and `addArc` on `ShapePath`. The overridden signature `(length, center, interpolation, shapePath)` matches `EdgeTreatment.getEdgePath`.

So I will extend `com.google.android.material.shape.EdgeTreatment` directly, override `getEdgePath` with the same parameters, and rename the calls to `lineTo` and `addArc`. Every argument stays exactly as it is. I could keep a small local base class or alias that forwards to the Material one, but that keeps a pointless layer around. Inheriting straight from the library type is what lets the shape model accept this treatment. I am not changing the maths: both early returns, the `-270f` and `-270 + insectAngle` start angles, and the sweep values stay as they are, because the goal is the same outline.

Other places that name the unclear base type or its methods probably need the same renaming, and any code that installs this treatment on a bottom bar or shape model is worth a look so it compiles against the library type. For tests, I would pin down three cases. With `cornerRadius` 0 the path is a single line to `(length, 0)`. When `scale` is at or above 1 the path is also a straight line. In the normal case the path is a line, then three arcs, then a line that ends at `(length, 0)`, with the cutout centered on `centerX`.